Logging calls across the library pass bare numbers as the severity, for example INISAFECore.CoreLogger(1, ...), (3, ...) or (4, ...). Nothing at the call site says which number means which level, so readers can't tell whether a message is an error or debug chatter, and a wrong digit is easy to miss in review. This class's private-key loading, random-value lookup and PKCS12 paths are full of such calls. I want every level written as a readable name. Which messages appear, at what level and with what text must not change.

Today every logging call in this class hands INISAFECore.CoreLogger a literal integer as its first argument. The catch blocks for private-key loading and decryption all use 1. That covers FileNotFoundException, IOException, ASN1Exception, InvalidKeyException, NoSuchAlgorithmException and NoSuchPaddingException, plus the generic Exception handlers around loadPrivateKey, loadUserPrivateKey, the OpenSSL PEM path and the PKCS12 loaders. The two checks for a missing or empty random-value attribute use 3, and both return null rather than throw. The code works, but the meaning of each level lives only in someone's memory or in the logger's implementation.

From the messages I can read the mapping. The 1 calls sit right before a thrown INICoreException or Exception, so 1 is the error level. The 3 calls report a condition that is handled by returning null, so 3 reads as informational. Elsewhere in the codebase, 4 goes with detail such as a PEM dump or a timeout value, so it is debug. I'll refer to these as INISAFECore.ERROR, INISAFECore.INFO and INISAFECore.DEBUG. Level 2 is probably a warning level, but nothing in this class uses it, so I don't need to settle it here.

I could introduce an enum or overloaded helpers such as logError(...). That would change CoreLogger's signature and every caller with it, and the point here is readability, not a new API. So I keep CoreLogger's signature and put int constants on INISAFECore whose values equal the old literals. Written as static final compile-time constants, each call site compiles to the same value it used before. Logger filtering and level thresholds therefore behave exactly as before, and message text stays untouched, including the escaped strings in the random-value checks.

One thing to watch is that INISAFECore already uses the name CoreLogger for both a static method and a field. LogUtil.writeStackTrace(INISAFECore.CoreLogger, e) passes the field. The new constant names must not collide with anything already on INISAFECore, and I still need to check that ERROR, INFO and DEBUG are free there. I also need to confirm that the parameter type CoreLogger takes accepts an int constant without a cast. In the multi-line calls, such as the PKCS12 handlers and the random-value checks, only the first argument changes and the rest of the arguments stay as they are.

This can't be done in one file alone. The same literal levels appear in the certificate-info code, the string tokenizer, the signature wrapper, the OCSP connection helper, the PKCS5 key-derivation manager and the secure-random helper. I want all of them converted in the same pass so no numeric level is left behind. Afterward a search for CoreLogger( followed by a digit should find nothing. Other call sites beyond those may exist, and that search is how I'll find them.

For tests, the key thing to pin down is that the constants hold exactly the values 1, 3 and 4 for ERROR, INFO and DEBUG. A simple assertion on those values guards against someone renumbering them later and silently shifting every message's severity. Beyond that, a test that triggers a private-key load failure, such as a bad file path, can check two things. It should see an INICoreException thrown, and the message should be logged at the error level. A test for the missing random-value attribute should confirm that it still returns null and logs at the info level. Both show that behaviour is unchanged.